The generated tag-handler methods in this page class compare tag lifecycle results against bare integers. They test doStartTag results against 0 and 2, and doEndTag results against 5. A reader has to know from memory, or from nearby comments, that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Because the numbers say nothing, a wrong value is easy to miss in review. Related page classes are getting the same cleanup. I want every such comparison here to read in terms of the JSP tag constants. Rendering, error messages and the skip-page behaviour must stay exactly as they are.

Every tag method in this class follows the same pattern. It sets attributes, records currentTag and calls doStartTag. If the result is not 0 and equals 2, it throws a JspTagException saying the handler does not implement BodyTag. Only RawTextTag is allowed to push a BodyContent. Some methods then write whitespace and nested tags inside an "if (result != 0)" block. Finally, most methods compare doEndTag against 5 and, if it matches, clear currentTag, call _releaseTags and return true. In the early part of the class the buffered check already names BodyTag.EVAL_BODY_BUFFERED, but the SKIP_BODY side is still a literal 0. In the later group, around the spacer, image, case, rowLayout, styledText and default tags, all three values are literals.

There is no functional fault here. The problem is readability and consistency. The comments even carry the mapping ("SKIP_BODY (0)", "EVAL_BODY_BUFFERED (2)"), which shows the literals need explaining. The sibling page classes are being moved to Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, so this file should match them.

The change is mechanical. Each "result != 0" becomes "result != Tag.SKIP_BODY", each "result == 2" becomes "result == BodyTag.EVAL_BODY_BUFFERED", and each "doEndTag() == 5" becomes "doEndTag() == Tag.SKIP_PAGE". Some sibling files write out the fully qualified javax.servlet.jsp.tagext.BodyTag. This file already refers to BodyTag by its simple name, so the import is probably in place and I keep the short form. I leave the redundant "result != SKIP_BODY && result == EVAL_BODY_BUFFERED" conditions as they are instead of simplifying them. Keeping their shape keeps each method's structure identical to the generated pattern and to the other files. Restructuring would widen the review for no gain.

These are compile-time int constants, so the compiled comparisons are the same. SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5, which matches the existing comments. The branches that write bytes stay inside the same guards. The RawTextTag path still pushes a body only when the result equals EVAL_BODY_BUFFERED. The exception messages are untouched. I need to confirm that Tag and BodyTag both resolve in this class, whether through imports or otherwise. If Tag is not imported, the build will fail.

The comments that cite the numbers can stay, because they still describe the values correctly. The sibling classes get the same treatment, and any remaining literal 0, 2 or 5 comparisons in hunks I am not touching are probably worth a grep so nothing is left half-converted.

A test should pin down behaviour that must not move. A stub handler whose doStartTag returns EVAL_BODY_BUFFERED should still raise the same JspTagException. SKIP_BODY should skip the body writes while still calling doEndTag. EVAL_BODY_INCLUDE should write the body. A doEndTag of SKIP_PAGE should make the method return true and route cleanup through _releaseTags. Rendering the page before and after and comparing the output byte for byte would cover the rest.